The approval-form plugins have small readability problems that make them harder to maintain. The static service fields wrap ServiceFactory.getService in explicit casts that add noise. In the file-version list plugin, the local variable holding the selected archive record in the "print" handler is spelled "appEditRecordDyn", which does not match the "AppEdi" naming used everywhere else. I want these cleaned up so the code reads consistently across the plugins. Behaviour must not change: the same services should be obtained, and printing should open the same preview with the same parameters and page id.

In this list plugin, two static fields, APP_EDI_REC_QUERY_SERVICE and APP_EDI_FORM_SERVICE, get their services from ServiceFactory.getService(SomeService.class), and each result is cast to the same type again. Their sibling plugins follow the same pattern. The casts are probably left over from an older, non-generic signature of getService. Before I drop them I need to check that the current getService is generic and returns T for a Class<T> argument. If it still returns Object, the assignments without casts will not compile. The compiler will catch this, so the risk is small. All the other files in this change rely on the same assumption.

The second problem is naming. In the "print" branch, which runs only when operationResult.isSuccess(), the selected row goes into a local named appEditRecordDyn. Every type and constant in this area uses the "AppEdi" stem, so the extra "t" reads like a typo and makes the variable harder to search for. I'll rename it to appEdiRecordDyn at every use. That covers reading "username" for the caption, serializing the record into "param_dynobjflag", and reading "id" to build the page id through PageUtils.getPageId. The variable is local to that branch, so nothing outside it is affected.

I'm keeping the scope narrow and not restructuring anything. One option is to move APP_EDI_FORM_SERVICE up next to the other static field, since it currently sits in the middle of the class between methods. That is a reasonable cleanup, but it would make the change noisier for little gain, so I'll leave the field where it is. I'll also leave the Chinese caption text and the resource key "AppFileVersionListPlugin_2" as they are, because renaming resource keys would break localisation lookups. The other plugins get the same kind of cleanup: the casts go, and unclear locals or constants get clearer names, such as the person proxy constant, the outsider helper, and the boolean check results.

Edge cases: the rename does not change null handling. If getSelectedRowDynamicObject returns null, the code still fails at the first getString call, exactly as it does today. There is no new logic to test. The useful check is a compile, plus a quick manual print from the version list. The preview should open with the same caption, the same custom parameters ("fileId", "resource", "formId", "resourceType", "cadreFileAppointFormType", "formtype"), and the same page id for a given record and root page.